Records saved under the shared types (STATUS_0 and STATUS_MINUS_1) should be visible to every user. Today, once a different user signs in, querying a shared type by a runtime-built value such as String.valueOf(0) returns nothing. Separately, deleting by type without a sid removes every user's rows, not just the current user's. Both should respect the intended per-user scoping.

In the query methods, the code decides whether to skip userFilter with Constants.STATUS_0 == type || Constants.STATUS_MINUS_1 == type. That compares String references, not contents. It only matches when the caller passes the very same constant object. A value such as String.valueOf(0) has the same text but is a different object, so the check fails. The user filter is then appended, and a second user no longer sees a shared row the first user inserted. Calling .equals on the constants fixes the comparison. Putting the constant on the left also means a null type does not throw. I'm changing both query paths: the one with a selection and date ordering, and the one returning sid, value and date.

In delete, userFilter is only appended inside the branch where sid is non-empty. A delete by type alone therefore wipes that type for every user. I'll attach userFilter to the base type clause so it applies whether or not sid is given, and drop it from the sid branch so it isn't added twice. userFilter probably carries its own leading " and ", so the string concatenation should still form valid SQL, but that needs a look.

A test should insert a STATUS_0 row as user p0001, switch to p0002, query with String.valueOf(0), and expect exactly one result.